The tap handler for a category row in GoldenPointCategoryActivity observes that category's children with a bulky anonymous observer class. That makes the nesting hard to read next to the code around it. It should read as plainly as that code while behaving exactly as now. Each tap reacts to the first child-list result only, then either steps into the category or opens the next screen.

Today the handler asks categoryViewModel.getCategory for the tapped row's children. It observes the result with a new Observer whose onChanged first calls removeObserver(this), so it fires once. If categoryRows is non-empty, it sets parentCategory to the old thisCategory before overwriting thisCategory with the tapped row. Otherwise it builds an intent and calls startActivity. The enclosing handlers probably already use lambdas, so I want a lambda here too, and then the Observer import becomes unused and should go.

The catch is that inside a lambda, this means the activity, not the observer, so removeObserver(this) no longer works. I will call children.removeObservers(GoldenPointCategoryActivity.this) as the first statement instead. That drops every observer this activity has on that LiveData. It is fine only if this handler is its only observer. That holds if getCategory returns a fresh LiveData per call, which still needs a look. A test should pin that a tap on a category with children steps in exactly once, a leaf starts one activity, and later emissions change nothing.